The Baidu location test records privacy consent by writing straight into the map privacy preferences. A host app agrees to Baidu's terms through the map SDK initializer instead. The test should record consent the same way, so it checks the path real apps actually use.

Right now baiduFixKeepsBd09AndGivesSpeedInMetresPerSecond sets consent by calling MapPrivacyPrefs.setBaiduLocationAgreePrivacy(context, true). It then starts a BaiduLocationClient in BD09LL and delivers a fix. That writes the preference directly and skips the entry point a host app calls, which is how ObviNexPlugin does it. If MapSDKInitializer ever does more than store the flag, or stores it somewhere else, this test would still pass while real apps fail. I'm switching the call to MapSDKInitializer.setBaiduLocationAgreePrivacy with the same arguments, adding the import, and leaving a short comment explaining why.

I'm keeping the MapPrivacyPrefs import, because other tests in this class may still use it. I'll check whether they do. The test should still pin the same behaviour: a BD09 fix comes back untranslated, and speed is reported in metres per second.